In the favorites list, un-marking a favorite leaves the row looking selected, and so does the article list's favorite marker, even though the favorite is gone from the store. Marking it again should also bring it back into a freshly opened favorites list. The lists should show what is actually stored.

Today FavoriteViewHolder always calls clickableLayout.setSelected(true). Any row it binds looks like a favorite, so after a toggle-off and redraw the row still looks selected. The row should stay in place but look unselected. I'll take the selected state from MainApp.getInstance().favoriteDb.isFavorite(favorite.id) instead of a constant. That keeps the row visible while showing its real stored state, rather than dropping it from the adapter mid-session. Re-adding has a second problem. FavoriteToggleThread fills channelId and channelName on favoriteCopy only when hasChannelInfo is set, and that probably fails once the favorite has been removed from the store. So the copy should first take the listed favorite's own channel fields, and the lookup should override them only while the favorite is still stored.

The test should pin down the whole cycle. After un-marking, isFavorite(1) is false, and re-rendering row 0 shows clickableContent unselected in the collect adapter and favoriteLayout unselected in the article adapter. A new PageCollectListActivity is then empty. Clicking again makes isFavorite(1) true, and a fresh collect list shows one row.